Every incoming MQTT message is currently handed to the system-message handler before its topic is checked, so group and chat messages are also parsed as system notifications. Only group system topics should be handled as system messages, and those should not then be processed as group or chat messages.

Right now messageArrived calls chatSysMsg(topic) unconditionally for every topic, and then carries on into the Group check and the chat-message path. chatSysMsg reads the uid from segment 1 and the group id from segment 3, which is the reverse of the Group topics. So an ordinary group topic gets misread as a system message with uid and group id swapped. A system topic also probably contains "Group" as part of its name, so it falls through into the group branch as well.

I'll gate the call on the topic being non-empty and containing "IMGroupSYS", matching the emptiness check the Group branch already uses, and return right after chatSysMsg so system topics stop there. The order matters: this check has to come before the "Group" check, because "IMGroupSYS" contains "Group". Tests should confirm three things. An IMGroupSYS topic reaches only chatSysMsg. A plain Group topic never reaches chatSysMsg. An empty or null topic no longer reaches chatSysMsg.